The binding classes refer to text helpers from a TextBindingAdapter class. That class is split across several packages (adapters, app.adapters, app.bindingadapters), and some fields use unclear listener types. I want every binding class to use one standard text-binding adapter and one listener type, so they stay consistent and compile against a single dependency.

In this binding, MultiEditTextBoxBinding, the three callback fields mCallbackOne, mCallbackTwo and mCallbackThree are typed as TextBindingAdapter.InputDataType, which is imported from the adapters package. Sibling bindings import a same-named class from app.adapters or app.bindingadapters. Some fields elsewhere, such as textChangedListener and formatter, use an opaque L.e_2.d_2 type. The text-changed callback therefore has several unrelated declared types, and these bindings cannot share values with one another. I am moving everything onto androidx.databinding.adapters.TextViewBindingAdapter and its OnTextChanged interface. It already offers setText, setMaxLength and setTextWatcher with the argument order these bindings use. That is simpler than merging the homegrown adapter classes into one.

Here I swap the import and retype the three callback fields to TextViewBindingAdapter.OnTextChanged. The class also implements TextChangeListener, and the callbacks are probably created in the constructor. I still need to check that the objects assigned to these fields implement OnTextChanged, since that interface's method signature may differ from the old InputDataType. The setDataType override and the other bindings change the same way. A test should check that typing in each edit box still reaches the view model through the right callback.